Bucket types are compared against bare integers throughout the UI code, such as 5 for a bean bucket and 10 for a date/time bucket, and assignment kinds are passed as a bare 1. This makes the code hard to read and easy to get wrong when type codes are matched by hand. The comparisons should read as named bucket types, and what the code does should not change.

In RuntimeWidget, the display path checks `b.getType() == 5` to resolve a bean id through the bean manager, and `== 10` to format a date/time value with the BioAttributeFormatter. A second spot checks `b.getType() == 10` to return the calendar formatted in the UI date format. A reader has to learn what 5 and 10 mean from comments, and the comments can drift away from the code. The same literals appear in BucketValueTag, RuntimeBucketContainer, BucketField, FormTag and BucketTag. So I am replacing them all together with the named codes on BucketFactory (UIBEAN, CALENDAR, STRING_ARRAY, HASHMAP and the others) and with BucketAssignment.VALUE and REFERENCE for the assignment kinds. Changing only one file would leave the mismatch in place.

Putting the names on the factory keeps them next to where buckets are created from a type code. It avoids local constants in each class, which could disagree with each other. In RuntimeWidget this needs only a new import of BucketFactory. The constants have to keep the exact values the literals had, so that serialized bucket types and BucketField's parsed type strings still match. A test should check that UIBEAN equals 5 and CALENDAR equals 10, and that a bean bucket and a calendar bucket still render the same in the widget. I also want to look at the stale "type 5 … type 10" comment.